The smoke animation in the R15 activity refers to its four frame images by raw numeric resource IDs. It also asks for the vibrator service by a bare string. Both should use symbolic references, so the app keeps working when resources are added or regenerated.

Right now smokeFrames holds four hardcoded integers such as 2130837620. They only match the right drawables as long as the generated resource table never shifts. If any drawable is added, removed or renamed, the numbers can point at the wrong image, or at nothing, and the compiler won't warn me. The vibrator lookup passes the literal "vibrator" to getSystemService. That probably works today, but it hides intent, and the next line already uses the AUDIO_SERVICE constant.

I'll replace the integers with R.drawable.smoke_frame1 through smoke_frame4. The constant keeps its order and length, so the code that cycles through it shouldn't need to change. I still need to confirm that drawables with those names exist in the project. For the vibrator I'll use VIBRATOR_SERVICE. A test or manual check should confirm that the smoke animation shows the four frames in order, and that the vibrator is still obtained and still vibrates.